The mob-replacement code in EntityQuantumSoldier, and the matching code in the sibling entity classes, is awkward to read. In the skeleton branch the replacement skeleton is held in a variable called wpawner. That name looks like a leftover from copying another branch and matches nothing else in the method. Each branch also casts null to EntityPlayer before playing world event 1026, which adds noise. I want this cleaned up so each branch names its replacement after the mob it replaces, and the calls read plainly. Behaviour must stay exactly the same: same spawns, same copied state, same event.

Right now the conversion method in EntityQuantumSoldier checks what kind of living entity it was given. For a zombie, skeleton, spider, enderman or creeper, it builds the matching quantum variant and copies position and rotation with func_82149_j. It then removes the original and carries over the no-AI flag. It copies the custom name and its visibility only when func_145818_k_ reports a custom name. Finally it spawns the copy and plays world event 1026 at this entity's own position, with a null player so nobody is excluded. The skeleton branch also moves the held item across with func_184611_a, using the skeleton's active hand and its main-hand stack.

The problem is only readability. The skeleton replacement is called wpawner, while its neighbours are wspider, wenderman and wcreeper. Someone reading quickly could think a spawner is involved. The explicit (EntityPlayer) cast on null appears in every branch, and one copy even has stray extra spaces. The cast changes nothing as long as func_180498_a has a single overload taking a player first, which is the normal shape of that world method. Probably no second overload would make a bare null ambiguous. I still want to confirm it compiles cleanly, because an ambiguous-null error is the one way dropping the cast could break.

I'm renaming wpawner to wskeleton to follow the w-prefix pattern already used in this method. I'm not switching to the q-prefix names that EntityTraveller is moving to. Keeping the prefix consistent inside one method matters more than matching across files, and it keeps the rename small. The same tidy-up is happening in EntityTraveller and in EntityBrute, where redundant float and double casts go and flag becomes hit. In EntityAILookAtVillager, Golem becomes golem. So I'll apply the same rule everywhere: remove casts the compiler already implies, and give names that say what the value is.

The edge cases concern semantics that must not shift. Removing the original before spawning the copy stays in that order. The held-item transfer stays limited to the skeleton branch. Copying the name still depends on the custom-name check. Event 1026 keeps using new BlockPos(this) rather than the victim's position, and data 0. The rename is local to the method, so nothing outside refers to wpawner. The EntityPlayer import may now be unused in this file, so I need to check for any other uses before deciding whether to drop it.

This shouldn't need a new test, since the behaviour is meant to be identical. The useful check is that converting a skeleton still produces an EntityQSkeleton at the same spot. It should hold the same item in the same hand, keep the no-AI flag, and keep its custom name only when it had one. The world should also receive event 1026 at the soldier's position. A similar spot check on one non-skeleton branch, say the creeper, would confirm the null-player event call still resolves and fires.